A test marked to run with native graphics mode talks to the wrong stub server, or to none, because Robolectric runs that test in a separate sandbox. Every test, whatever its graphics mode, should reach a working stub server so that such tests pass reliably.

Today the @BeforeClass startServer only sets the wallet.baseUrl system property once, at the moment the static server field is first created. Robolectric gives each graphics mode its own sandbox, so a test annotated @GraphicsMode(NATIVE) probably sees its own copy of the static field. That sandbox can then start its own StubServer while the base URL still points at the server of the other sandbox, or the property may not be set the way that sandbox's code expects. The class-level hook alone also may not run per sandbox in the order I need.

My fix is to set the property on every call to startServer, not only inside the null check, so it always names this sandbox's server. I also add a @Before method that calls startServer, so every test re-points before it runs. Reusing the existing method keeps a single place that starts the server, and the null check stops a second server from starting within one sandbox. The native-mode classification test, which lays out a wide item on its own row and clicks another item, should then run next to the default-mode tests without reaching a stale server.